When someone saves an expense, the editor stores it without checking the category's budget for the month. An amount that pushes a category past its budget goes through with no warning. Before saving, the editor should notice when the expense would take its category over that month's budget, tell the screen so the user can decide, and save anyway if the user confirms. The screen should also learn when a save succeeds so it can close. Failures caused by an unavailable category or a deleted expense should still show on the form, and the saving state should always end.

The editor's form state already carries isSaving and a problem that EditorStateCombiner turns into a SaveStatus. There is no budget check before storing, and there is no one-off signal to the screen. Budget overruns and "saved, close now" are transient messages, not lasting form state, so I want a small sealed ToastEvent sent through the view model's event channel (_events, exposed as eventFlow) rather than another field on the state. A Saved event tells the screen to close. A BudgetExceeded event lets the screen ask the user and then call submit(true).

I'm putting the save into its own SaveExpenseTask, a suspend function of the scope that submit launches. It carries categoryId, amount, the form snapshot and an ignoreBudget flag. When the flag is false, it asks the repository (viewModel.setSynchronizer) wouldExceedBudget for that category, currency and day. The day is form.date or today, and the current expenseId is passed along, probably so an edit doesn't count its own old amount. If the answer is yes, it sends BudgetExceeded and returns without saving. Otherwise it saves with the trimmed note and merchant, where blank becomes null, and sends Saved.

IllegalArgumentException maps to SAVE_FAILED and NoSuchElementException to NOT_FOUND on loadError. A finally block always clears isSaving, including on the early budget return, so the form doesn't stay stuck. I still need to add wouldExceedBudget to the repository, expose _events and _state to the task, and wire submit(ignoreBudget). Tests should cover four cases: an over-budget save emits only BudgetExceeded and stores nothing, submit(true) stores and emits Saved, each exception sets its result, and isSaving ends false in every path.